The 58 mm check-item ticket view still sets its text sizes through the old standalone text-size utility. The rest of the printing code now goes through one shared print-style helper, and the settings preview screens already pass that helper's size configuration around. This view needs to move to the same helper so the old utility can go away and ticket sizing has a single source. Printed output must stay exactly as it is today: header and content sizes, the larger title size, and the bold options.

Today this view sizes text with `TextSizeUtils` from the `textsize` package. The same pattern repeats for every row it builds: inflate `item_print_check_item_temp_k58`, call `TextSizeUtils.applyTextSize` with `getTextSizeConfig(printInfo.getSizeTypeContentOneTicket()).textSize`, then bold the row if `isBoldContentOneTicket()` is set. That covers the per-portion loop, the material loop, `addSimpleItem`, the option rows, and the plain quantity loop. The header binding follows the same approach. It applies the header size to the whole view, then overrides `tvReceipt` with the config's `headerTextSize`, then applies the content size to `lnTitleListView` and `lnContent`.

The need comes from consolidation. The surrounding print code now refers to `PrintStyleHelper`, and `K58KitchenBillFragment` already takes `PrintStyleHelper.TextSizeConfig` in its setting methods. Any print view that still imports `textsize.TextSizeUtils` keeps the old utility alive, or stops compiling once it is gone. So I'm switching every call in this file to `PrintStyleHelper.applyTextSize` and `PrintStyleHelper.getTextSizeConfig`, and swapping the import.

There are two alternatives the code suggests. I could keep `TextSizeUtils` as a thin shim that delegates to the new helper, but that leaves two names for one job, which is what we're trying to end. I could also pull the repeated "inflate, size, bold" sequence into a private method, and that is tempting. It would mix a behaviour-neutral rename with a restructuring of the row-building loops, though, so I'm leaving that for separate work and keeping this change a one-for-one substitution.

The main risk is ordering and field choice. The header-size call on the whole view has to come before the `tvReceipt` call, or the title loses its larger `headerTextSize`. The content-size calls on `lnTitleListView` and `lnContent` have to stay after the header sizing and bolding, so the list area ends up at content size. I'm not reordering anything, only changing the class name. I also need to check that `PrintStyleHelper.getTextSizeConfig` takes the same size-type value that `printInfo` returns and exposes `textSize` and `headerTextSize` with the same meaning. The calls depend on that.

Whether the helper maps each size type to the same pixel or sp values as the old utility still needs a look. If it doesn't, the tickets would print at different sizes even though this file looks like a pure rename. Elsewhere, any other print views still calling `TextSizeUtils` need the same treatment. The adapter renames around this work, `setDisplayFoodIndex` becoming `setNumbered` and the sample print-info wrapper, are separate and don't touch this file. The import ends up grouped near the project imports, which is harmless.

A test should build this view for each content and header size type and check the following:
- The content rows carry the content `textSize`.
- The root carries the header `textSize`.
- `tvReceipt` carries `headerTextSize`.
- `lnTitleListView` and `lnContent` end at content size.

It should also check that bolding still follows `isBoldHeaderOneTicket` and `isBoldContentOneTicket`. Ideally the expected sizes are taken from what the old utility produced, so any drift between the two helpers shows up immediately.